The time-format settings screen has two problems. Its back button and its four format rows take their click handlers from a stray top-level `listeners` package. The rest of the app keeps these handlers under `app.listeners`, and the sibling screens (terms, use guide, diary list, date type) are moving there too. The screen also reads the saved time format as 1 to 4, so the box it checks is probably one off from the value the handlers save. After the fix, the screen should use the consolidated handlers, and the stored value should select the matching row.

Right now `onCreate` reads `selectedFormat_str` and converts it with `AppUtils.stringToInt`. A null value sets `selectedFormat` to 0 directly. It then checks `format1Image` through `format4Image` for the values 1 to 4. The inline comment says 0, empty or any other number falls back to the first box. The back layout uses `TimeTypeBackClickListener`. The four format layouts use `TimeTypeFormat1ClickListener` through `TimeTypeFormat4ClickListener`, all imported from the bare `listeners` package. That package sits outside the `app.listeners` home that `BaseActivity` already comes from.

The sibling activities are getting the same move, with renamed handlers imported from `app.listeners`. I am wiring this screen to its counterparts the same way. The replacement handler names do not follow row order and do not say which row they serve, so the names are unclear. Before I commit to the assignment, I need to open each handler and confirm which index it saves. The handlers for these rows probably write the format as a zero-based index. If so, reading 1 to 4 leaves every saved choice one row off, and a saved 0 just lands on the first box through the fallback. I am changing the checks to 0 to 3 and rewriting the comment to match. I am not keeping 1 to 4 and converting in the handlers, because that would make this screen the only place that uses the one-based form.

Edge cases. A null string still gives 0, which now matches the first row directly instead of by fallback. An empty string or an unknown number still falls back to the first box, according to the comment. The `iconType` check that picks between `box_on1_b` and `box_on1_w` is untouched. A value of 4 saved under the old numbering would no longer match any row. Whether such values exist on devices, and whether anything migrates them, still needs a look. I also need to confirm that every other reader of this preference uses the same zero-based meaning.

Other work: the old classes in the `listeners` package may be left with no users once the sibling screens move over, and that needs a check. For a test, I would store each of "0" through "3" and assert that only the matching image gets the "on" drawable, in both icon types. I would also test null and empty input. Last, I would tap each row, confirm the value it saves, and confirm that reopening the screen checks that same row.